In TvAssistantFragment, the screen-capture permission result is compared against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the named platform result code, so its intent is clear without the comment.

Right now onActivityResult in TvAssistantFragment handles REQUEST_MEDIA_PROJECTION by checking resultCode != -1. On any other value, including a cancelled prompt, it shows the permission_deny toast and returns, leaving the status unchanged. The logic is correct, but the literal -1 only makes sense because of the comment beside it. It matches a wider cleanup in the app that replaces magic numbers with named values: a transparent color in a dialog, a message code in a handler, page indices and extras for the documents screen.

I'll compare against Activity.RESULT_OK, which also needs an import of android.app.Activity. I'll cut the comment down to why a non-OK result only toasts. RESULT_OK has the value -1, so behaviour does not change: cancel, denial and any other code still toast and return early. A test could confirm that a RESULT_CANCELED result produces the toast and does not continue the projection path.